The match result screen is out of step with the view model and adapter it depends on, which were reworked elsewhere. Their member names were changed, so the fragment no longer lines up with them and stops the build. It should compile again against the current view model and adapter names, with list loading, the empty-state toggle and sport-type handling behaving exactly as before.

The fragment still calls `leagueGroupAdapter.setSportType`, observes `matchResultViewModel.emptyState` and loads data through `matchResultViewModel.loadMatchResults`. Those names belong to an older version of the API. The match result view model and the league group adapter now probably expose `updateSportType`, a LiveData called `empty` and a loader called `getMatchResultList`. The same rename work runs through other screens: the live fragments switch from `allowedLive`, `whiteListLive` and `messageList` properties to `getAllowedLive()`, `getWhiteListLive()` and `getMessageList()`. The fix here is to repoint the three call sites. I won't add aliases on the view model or adapter, because that would keep two names for the same thing.

Nothing else in the fragment changes. `reloadLeagues` keeps passing the same arguments, including `dates!!` and the league selection list from `leagueSelectionCache`. The empty observer keeps its branch that shows bottomLayout when the value is true. I still need to confirm that `getMatchResultList` takes the same parameters in the same order and that `empty` carries the same boolean meaning as the old `emptyState`. A test should check that an empty result shows the bottom layout and that a league reload hands the selected ids through unchanged.